The library screen's selection handling no longer lines up with the shelf and folder adapters. The fragment still reads selection counts and subscribes to count streams through members the adapters no longer expose. It should read and observe the adapters' current selection state, so that multi-select on the shelf and inside folders keeps updating the select-all and count UI.

Right now refreshSelectionState decides whether anything is selected by reading selectAdapter.selection.count and folderBooksAdapter.selection.count. The subscriptions in the fragment listen on selectAdapter.selectedCount and folderBooksAdapter.selectedCount. The adapters now track selection by ID. The folder adapter holds selectedBookIds and publishes through selectedCountSubject. The shelf adapter's click handling uses selectedIds and publishes through countState. So the fragment has to point at those members. I'm switching the check to selectedIds.size and selectedBookIds.size, and subscribing to countState.subject and selectedCountSubject.subject. Both subscriptions keep observeOn(mainThread) and keep calling refreshSelectionState.

I'm not adding a separate selection wrapper to the fragment. The click listeners and the action consumer already emit the size into these same streams, so reading the ID sets directly keeps one source of truth. The related call sites also need updating: folderTitle, selectGroup visibility, publish/emit, and the typed selectionMap. A test should check two things. Toggling a book on the shelf and toggling one inside a folder each push a new count into refreshSelectionState. And selecting everything through the action consumer reports the full data size.